When the exhibition detail materials are loaded a second time (for example, after switching type or reloading), the screen can show mixed or duplicated rows. The earlier requests keep running and write into the shared list after it has been cleared. The same mutable list is also handed to observers and keeps changing afterwards, so an observer may not notice the update or may see a half-built list. Reloading should show only the newest result: material rows first, then the bottom meeting rows.

Right now `initData` clears `materialList` and starts the config query. Its success handler appends the converted material rows, posts `materialList` itself to `materialLiveData`, and then calls `getBottomMeeting`. That method later appends a `BottomMeetingTitleVhModel` plus its rows and posts the same instance again. Both subscriptions go into the composite, and nothing cancels them when `initData` runs again. So if a first load is still in flight, its material or bottom result can land in the list after the second call's `clear()`, which interleaves stale rows with new ones. Posting the one mutable instance causes a second problem. Any observer holding the list sees it change underneath, and an adapter that diffs old against new would compare the list with itself and find nothing changed.

I keep a reference to each subscription in its own field, one for materials and one for the bottom section. At the start of `initData`, before clearing, I dispose both. Disposing only the composite would also kill unrelated subscriptions in the base view model, so tracking these two separately is narrower. Every post now sends a fresh `ArrayList` copy of `materialList`, so each emission is an independent snapshot. The shared list stays as the accumulator, because the bottom rows are still appended after the material rows. I also update the comment that says the same instance is posted.

The disposed subscriptions remain in the composite, which is probably harmless. A test should call `initData` twice with the first request delayed and check that only the second result is posted, in order. It should also check that consecutive emissions are distinct list instances.